The feed cell's view holder, MainMenuViews, uses field names that don't match the views they hold. The share, flag and delete buttons are called settingsButton, searchButton and locationButton. The votes count is timeText, the distance label is countText, the comments container is divider, and the blurred hashtag image is logoImage. This makes the adapter, helper overlays and tests hard to read and easy to get wrong. I want each field named after the view it actually points to, with no change in behaviour.

Today HornListAdapter fills MainMenuViews by looking up views by id, and the field names don't match those ids. R.id.votesCount goes into timeText, R.id.flagView into searchButton, R.id.deleteView into locationButton, R.id.shareView into settingsButton, R.id.item_distance into countText, R.id.commentsContainer into divider, and R.id.hashtagsBlurImage into logoImage. Because of this, every caller reads wrongly. In the tests, the voting check asserts on timeText, complaining clicks searchButton, and deleting clicks locationButton. HelperOverlayCallback moves countText and divider around for the distance and comments helpers. HashtagBitmapCallback sets the blurred bitmap on logoImage.

I'm doing a pure rename: votesText, shareButton, flagButton, deleteButton, distanceText, commentsContainer, blurImage. Each name follows its resource id. I'm not adding aliases or wrapper accessors, because keeping the old names alive would keep the confusion around. The compiler will catch every missed use, since the old fields disappear. The ids, the findViewById calls and the order of arguments to applyTheme and setVotesCount all stay the same. Only the identifiers change.

Beyond the holder class itself, the adapter's setup and theming code needs updating, as do the helper overlay cases (distance, comments, complain) and the blur callback. The three test methods here need updating too. Other holder users probably exist, and a project-wide search should confirm them. The tests should keep pinning down the same behaviour under the new names. After a vote, and after a horizontal swipe on the heart, the votes text reads "1" and then "-1". A steep vertical drag leaves it at "1". The flag button leads to the complain confirmation and thank-you toast. The delete button empties the adapter's items after confirmation.